Our view models cannot use the shared request helpers the way the rest of the code expects. Today they live on the base view model's companion object: each call has to pass the view model in explicitly, and the success callback gets an untyped value. Subclasses such as CommonViewModel call launchRequest directly with a block and a success callback and read typed fields like bean.data, which does not compile against this shape. The helpers should be callable from any view model, with the result type carried through to the success callback. UI events should be readable as the uiEvents property.

Right now BaseViewModel keeps its UiEvents in a private lazy property and exposes it through a hand-written getUiEvents() function. The two request helpers, launchRequest and launchRequestWithError, sit in a companion object. Each takes the BaseViewModel as its first argument and uses viewModel.apply to reach viewModelScope and the events. The block returns Any? and onSuccess takes Any?, so any caller that wants a real type has to cast. Subclasses call these helpers as if they were inherited members, without passing a view model. CommonViewModel's loadTaskShortVideo is one example: it reads bean.data straight off the success value. That cannot work with a static, untyped helper.

The fix is to make both helpers ordinary member functions of BaseViewModel and give them a type parameter T. The block then returns T, and onSuccess receives T. The receiver takes the place of the explicit viewModel parameter, and type inference carries the block's result into the callback, so callers need no casts. I considered keeping the companion functions and adding member overloads that forward to them. That would leave two ways to do the same thing and would not fix the typing, so I am replacing them instead. The parameter names stay block, onSuccess, onError and isShowLoading, and the call sites in CommonViewModel have to use those names in place of requestBlock and successBlock.

For the events, I am making uiEvents a public val and dropping the explicit getUiEvents(). If I kept both, the property's JVM getter and the function would have the same signature and clash. Java code still sees getUiEvents() through the generated getter. Kotlin code that calls getUiEvents() has to switch to the uiEvents property. BaseVMFragment and BaseVMActivity are probably the main readers of these events, and their observer wiring still needs a look.

The behaviour inside the helpers must not change. The loading event is still set on the calling thread before launch, so callers must be on the main thread. Only AppException is caught. Because onSuccess runs inside the try, an AppException thrown by onSuccess is also routed to the error path. In launchRequest, a null onError sends the exception to uiEvents.errorEvent. launchRequestWithError always calls onError, whose default does nothing, so it never touches errorEvent. The finally block dismisses loading whenever isShowLoading is true, including on cancellation, so every show is paired with a dismiss. Other exceptions still propagate to the coroutine scope. The run wrapper and the empty onFinallyChange do nothing on their own; I am keeping them so the structure stays recognisable.

There is an edge case with the generic type. If T is nullable, onSuccess receives null exactly as before. Anything that used to rely on Any? will now infer a concrete type, which should only tighten things. Every other caller of the old companion form across the project also has to drop the view-model argument. The compiler will flag those, so I should rebuild the whole module.

Tests should check the following. A successful block delivers its typed value to onSuccess, and the loading and dismiss events both fire when isShowLoading is true and neither fires when it is false. An AppException with no handler lands in errorEvent, while with a handler it goes only to the handler. launchRequestWithError never posts to errorEvent. An AppException thrown from inside onSuccess is caught the same way as one thrown by the block.